The maintenance list screen and its detail screen use vague local names: an adapter called `a`, an intent called `appInfo` that has nothing to do with app info, and a received extra called `object`. The same holds for the shared `p1` playlist index. Readers misread what these hold. Clearer names are wanted, with behaviour left exactly as it is.

In `maintanance.onCreate`, the list adapter is stored in `a`. The click listener builds an intent to `maintanancedetail` named `appInfo` and puts the tapped index under the key "position" as a String. On the other side, `maintanancedetail` reads that string into `object` and passes it to `Integer.parseInt`. I want the names to say what they hold. So `a` becomes `adapter`, `appInfo` becomes `intent`, and `object` becomes `position`. Alongside that, the static `p1` in `MainActivity1` and its `setp1`/`getP1` accessors become `playlistPosition` with matching accessors. `MainActivity3` reads that field directly, so it has to follow, and the doc comments that mention `p1` need updating too.

This is a pure rename. The extra key "position" and the String type stay unchanged, because the existing comment says both sides must agree on them. The static handoff stays as well. The risk is a missed reference to `p1` or `setp1` somewhere else in the project, so I'll grep before building. There is no new behaviour, so a test only needs to confirm that tapping an item still opens the matching detail text.